The work plan screen loads its list with a method whose name says it looks up HCM information. That is misleading, because it actually searches work plans by name. Inside that method, locals named `httpClient1`, `s` and `trim` say nothing about what they hold. This makes the screen harder to read and maintain than the sibling screens being tidied in the same pass. The loader and its locals should have names that say what they do. Search, pagination, pull-to-refresh and network-error retry must behave exactly as they do now.

Right now `WorkPlanActivity` has a private loader, `findHcmInformationByName`, that takes the search name plus the usual api/auth/oid/prsn/token/usr values. It starts a background thread and bumps `mRequestSeq` to tag the request. It builds the service URL, appends `cond`, `pageno` and `pagesize` as an encoded query string, and executes a GET through an `AndroidHttpClient`. On an OK status it trims the body, logs it, and parses it with Gson into a `DangerousServiceSearchResultPage`. The result goes to the handler with `arg1` set to the sequence number. The `finally` block closes the client and aborts the request.

Four places call it. One is the search click listener, which resets `pageNo`, clears `mList` and notifies the adapter. One is the scroll listener, which loads the next page while `allPagesCount > pageNo`. One is the refresh handler. The last is the retry inside `errIntenet`, which replaces an empty name with "*".

Nothing is functionally broken. The problem is naming. "HcmInformation" has nothing to do with work plans, so anyone reading the screen has to trace the method to learn what it loads. Inside it, `httpClient1` has a stray suffix with no second client to tell it apart from. `s` is the encoded query, and `trim` is the response body, named after the call that produced it rather than what it is. The sibling screens in this cleanup are moving to the same vocabulary: `httpClient`, `httpGet`, `query`, `result`. I want this file to match so the request code reads the same everywhere.

I'll keep this a pure rename. The method becomes `findWorkPlanByName`, and all four call sites follow. The locals become `httpClient`, `query` and `result`. The method already has a sequence guard and the structure the other screens use, so folding it into a shared request helper is tempting. But that would change structure and threading in a pass that is meant to change nothing in behavior. I'm also leaving the result type `DangerousServiceSearchResultPage` alone. Its name is odd for work plans, but it is a shared model other screens deserialize into, and renaming it reaches well beyond this file. The capitalized `Usr` parameter and the "@@@@@@@@@" log tag are also outside what I'm touching here.

The method is private, so every caller lives in this activity. If I miss one, the build fails, which is the real safety net. The renamed locals are all used inside the anonymous `Runnable`. `httpClient` is declared at the top of `run()` and referenced again in `finally`, so both places have to change together. The parameters are unchanged in order and meaning, and the same `mName, mApi, mAuth, mOid, mPrsn, mToken, mUsr` arguments pass through at every site, so nothing can get swapped.

The test is a compile plus a behavioral check that nothing moved. The request URL and its `cond`/`pageno`/`pagesize` parameters must be identical. The handler must still get a parsed page tagged with the current `seq`. Searching must reset to page zero and clear the list. Scrolling must stop with the "已加载全部数据！" toast once `allPagesCount` is no longer greater than `pageNo`. Pull-to-refresh and the network-error retry, including the "*" fallback for an empty name, must still trigger a load.